The no-disturb tests do not cover what happens when a user with no periods yet starts adding one and then cancels. In that case the periods' list page is expected to open once the setting page has closed. Without a test, this hand-off could quietly break and leave the user with nowhere to land. I want a test that pins this flow end to end, for a freshly signed-in user with no periods.

The existing tests in NoDisturbActivityTest sign in through TestSession, open the DND page with openDndPage, and check started intents with nextStarted. The period-list test checks that the list adapter holds one row. None of them follow the cancel path of the setting page for a user with no period. Clicking R.id.v on the DND page should start NoDisturbSettingActivity, and cancelling there on R.id.a1 should finish it and then lead to NoDisturbListActivity. This is the first-run flow, so a regression here would strand new users. I keep to a test and change no app code.

I build the setting page from the captured intent with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need to drive its lifecycle myself. After the click, I assert isFinishing, then pause, stop and destroy it. The list is meant to open only once the page is gone, and the launch is probably posted with a short delay, so I advance the main looper by 300 ms with idleFor rather than a plain idle. That needs the java.time.Duration and ActivityController imports. Only after that do I fetch the next started intent. I assert it is not null before reading its component, so a missing launch gives a clear failure instead of a NullPointerException, which means importing assertNotNull. I use a separate account, dndcancel@example.com, so no periods carry over from other tests.